In JsonExporter, the counter that caps export progress is named as if it counted retry attempts, but it is really the total number of progress steps reported to the listener. The misleading name confuses readers of the progress logic. It should carry a name that says it is the progress maximum, with behaviour unchanged.

Right now JsonExporter keeps a companion value, maxAttempts, set to 5. setProgress() throws IllegalStateException when it is asked for a step above that value. Otherwise it stores the step and calls listener(progress, maxAttempts). The field starts at -1, and the doc comment says the six calls in export() move progress through 0..5. So the value is the denominator of the progress fraction and the upper bound on steps. Nothing retries anything, which makes "attempts" the wrong word. I'm renaming it to maxProgress, which matches the listener's (progress, max) meaning.

This is a rename only. The value stays 5, the strict greater-than check stays, and the listener arguments stay the same. I also need to update the inline comment on progress that mentions 0/maxAttempts. Because the companion member is private, nothing outside the class should refer to it, but a quick search for other references costs nothing. Existing tests that check the final 5/5 callback and the exception on a seventh step should pass without any edits.